The crash list screen's activity is hard to read and maintain. Helper methods, fields and local names carry dollar-sign names such as access$600, this$0, super$onCreate, rethrow$ and undeclared$. They say nothing about what the code does, they look like names the Java compiler makes up itself, and comments have to explain which number does what. Please give them plain, descriptive names, and make the comments that mention them match. Nothing about how the screen behaves should change: clicks, long clicks, the config check, the proxy dialog and lifecycle handling must all work exactly as now.

The activity routes every listener through small static helpers with numbered names. access$600 starts WeexSettingActivity and returns true. access$700 jumps to CONFIG_URL. access$800 calls showPluginList, and access$900 calls updateEncodeLabel(true). The proxy listener classes and ConfigCheckCallback hold the activity in a field named this$0. ConfigCheckCallback has its own access$000, which calls showSettingsGroup. The static onCreateBody and onResumeBody reach the superclass through super$onCreate and super$onResume. Each onClick catches a Throwable named undeclared$ and rethrows it through a generic rethrow$ helper that throws it unchecked. Java accepts all of these names, but none of them tells a reader what happens. The comments have to translate: one says a long click and a plain click go "through access$600 and access$700".

The fix is to rename, not to restructure. The click chain of makeJP, aroundClick, DispatchClickClosure, dispatchClick and aroundEvent is odd. It may still matter to whatever EventHandler does with join points, so I leave it alone. I name each helper for its effect: openWeexSetting, openConfigUrl, openPluginList and toggleEncode. ConfigCheckCallback's helper becomes showSettingsGroupOf. The lifecycle bridges become superOnCreate and superOnResume. The rethrow helper is just rethrow, and the caught variable is undeclared. I could fold the numbered helpers into the listener bodies. That would change which class owns the code, and the listeners are static nested classes that already reach the activity through a field. Keeping the helpers where they are means each call site only swaps a name.

For the this$0 fields I pick activity. WeexSettingLongClickListener already reads listener.activity, and the plugin-list and encode listeners do the same, so the proxy listeners and ConfigCheckCallback end up matching. The constructor parameters get the same name, so this.activity = activity still assigns correctly. In ConfigCheckCallback I need to check the run() of the posted action. It calls the static showSettingsGroupOf(owner), which reads callback.activity, and that stays inside the nested class's own scope.

I need to watch for name clashes. Each nested listener declares its own private static rethrow, and so does the outer class. Inside a listener's onClick, the unqualified call still resolves to the listener's own copy, just as rethrow$ did. I should still confirm that nothing else in the class already uses openPluginList, toggleEncode, openConfigUrl or openWeexSetting. The existing showPluginList, updateEncodeLabel and toggleEncodeBody have different names, so they don't collide. Another reason to drop the dollar names: if javac ever generates its own access$NNN accessor for a nested class reaching a private member, a hand-written method of that name can clash with it. Plain names avoid that risk.

The comments need the same care. The initViews comment, the WeexSettingLongClickListener comment and the EncodeToggleClickListener comment name the old helpers. The onClick and rethrow comments mention rethrow$. All of them should name the new methods. The renamed numbered helpers are static and package-private, so other classes in the same package could call them. I still need to search the package for any use of the old names before I consider this done.

A test should pin down behaviour, not names. A long click on the right button should start WeexSettingActivity and return true. A plain click should jump to CONFIG_URL. A 200 reply in ConfigCheckCallback should post the action that shows the settings group, and any other code should leave it hidden. Proxy confirm should still reject an empty host or port, and should fall back to 8888 when the port doesn't parse. A checked throwable from a handler should still come out of onClick unchanged. Beyond that, a clean compile is the main check that every reference was updated.